The request validation service misbehaves when it is started several times in a row. Each start runs on its own thread, and all of them share the one instance's isRunning and message fields, so overlapping checks overwrite each other's state. Any finished run can also stop the whole service while other requests are still being handled. On top of that, when no network is available the caller never hears back, so the waiting screen gets no answer. I want requests to be handled reliably one after another, and every request to get a result, including the no-network case.

Right now onStartCommand builds a Thread around the validation work and starts it straight away, so every call runs at the same time as the others. Each run resets isRunning and message on the shared instance, and at the end it calls stopSelf() with no argument. That call stops the service no matter which start requests are still pending. In the branch where no network is available, the run fills in message with the NoNetworkAvailable text but never calls setListener, so nothing goes back to the caller.

The Thread field and the per-instance fields suggest a lock or per-request state objects. The simpler fix is to give the service one single-thread ExecutorService and hand the existing Runnable to it. The runs are then serialized, the shared fields only ever belong to one run at a time, and the body stays almost unchanged. I switch stopSelf() to stopSelf(startId). The service then stops only once the most recent start has been handled, and an earlier run finishing does not kill later queued work. In onDestroy I shut the executor down so its worker thread does not outlive the service.

For the no-network branch I call setListener with the action from the extras, false flags, null payloads and the checkIn extra defaulting to true. That matches how the other failure paths probably report back, but I should confirm the argument order against setListener. A test should send two starts back to back and check that they run in sequence. It should also check that the service stays alive until the last startId is done, and that a no-network run delivers a failure callback.